On the user detail screen, the tab delegate registers a new page-change listener on the ViewPager2 every time the item is bound. Listeners accumulate when the same view is bound again, so each page switch fires stale handlers. Rebinding should leave exactly one active listener.

Each time the delegate binds, it sets the pager adapter and calls registerOnPageChangeCallback with a fresh anonymous callback. That callback updates tabPosition and highlights the dynamic tab for any page other than 0. Nothing ever unregisters these callbacks. If the same view holder is bound again, the earlier callbacks stay attached. On every page change they all run, and some may hold an older helper. Work is duplicated, and old state may be touched.

I'll keep the current callback in the view's tag under R.id.vp. Before registering, I read that tag, and if it holds an OnPageChangeCallback I unregister it. Then I register the new callback and store it. Using the view's own tag ties the stored listener to that ViewPager2 instance, which a field on the delegate would not do. The safe cast covers the first bind, when the tag is empty. A test should bind the same view twice, change pages, and check that the selection logic runs only once per change.